When an animation reaches the end of its frames, a new animation that starts at that moment can cancel it. The finished one then never runs its end-of-cycle work, and its picture may not return to the first frame. An animation that has played all its frames should complete normally.

At present, once the frame loop in run() exits, the thread checks cancelled. If it is not set, it calls onCycle() and only then resets the picture to frames.get(0).image, unless the last frame has hold set. Both the reset and onCycle sit behind the same cancelled check, and nothing marks the thread as past its frames. So another animation starting in that window can still cancel it, and onCycle is skipped. I plan a volatile ending flag, set right after the loop. The cancelling code, probably in the player or engine in other files, has to check that flag and leave an ending animation alone. That code still needs a look.

I also move the reset to the first frame ahead of the flag and ahead of onCycle. The picture is then back in place before the thread is marked ending, and before onCycle can start something new that would have its frame overwritten. A test should start a new animation just as the old one ends and check that onCycle still runs. It should also check that a held last frame stays on screen.